Intent extra keys such as "shop_id", "order_id", "product_name", "commodity_id", "product_id", "price" and similar are typed as raw string literals, separately on the sending side and the receiving side, across several activities and fragments. A single typo silently yields null data on the other screen. I want every screen that passes or reads these extras to share one definition of each key, with no change in behaviour.

Right now CommitRemarkActivity reads "shop_id", "commodity_id", "order_id" and "product_name" as literals in getIntentData and initContentView. OrderFragment's onActionRemark writes the same strings separately, and only a comment ties the two together. The same pattern repeats for ActivityDetailActivity → ActivityBookActivity, PayActivity → PaySuccessActivity, OrderDetailActivity and ProductMapActivity ("lat", "lng"). Nothing checks that the two sides agree. I'll use the existing GlobalConstant class, which already groups nested constant holders like OrderStatus and PageConstant, and add an IntentConstant group beside them. That fits better than per-activity static keys, because several keys are shared across many screens.

The string values must stay exactly the same as today's literals. Then any caller I miss, and any files I still need to check, keep working. Extra types don't change: PayActivity still uses getFloatExtra for price, and ActivityBookActivity parses a string price. Behaviour stays the same, including the "0" fallback for an empty commodity id. A test should confirm that each constant's value equals the old literal and that a round trip from OrderFragment to CommitRemarkActivity still fills all four fields.